The use case that saves IVR call arguments still depends on the whole presenter and reaches into its argument store. Callers should be able to hand it only the local state holder, so arguments are saved there without coupling this use case to the presenter.

Today `SaveIvrCallArgsUseCase` keeps a `Presenter` in its `repository` field. `execute` calls `repository.argsStore.save(args)` on the caller's thread and then reports `onSuccess`. The ordering matters because the success handler reads the arguments back. The only thing the use case needs is somewhere to put the arguments, so depending on the presenter is more than it needs. I'll change the constructor and field to take a `ViewPairHolder` and write through `repository.second.setCallArgs(args)`. Its second element is probably the local store. I'll keep the field name and the save-then-succeed order, and update the doc comment so it refers to the local store instead of `argsStore`.

Every caller that builds this use case must now pass the holder. I still need to check that the success handlers read from the same holder's second element rather than from `argsStore`. Otherwise they would read stale or empty arguments. The log statement after the callback is left alone. A test should check two things: `setCallArgs` has received the exact args by the time `onSuccess` fires, and `onSuccess` fires once per `execute`.